Launching the app through its manifest Application and launcher activity, as a device does, does not get far. Start-up depends on shared state that is not yet set up, or is set up in the wrong order, so the splash screen and the screens after it cannot run. Activities built on the shared base activity also depend on this state, as do screens whose network results come back off the main thread. I want a cold start to behave like the real app: a new user lands on login, and the edit-profile screen shows its error overlay when loading fails. This should be checkable end to end under Robolectric.

Today `onCreate` calls `HelpersAppInitializer.initialize(this)` first. It runs `SharedPrefs.init` and sets up the booking kit. Only after that do I register the app's API under the "Zomato" tag with `NetworkKitInitializer`. The booking kit reads the base URL of that tag, so it runs before the tag exists. I can't just move the helpers call down, because `NetworkConfig(MiscUtils.getNetworkClient())` reads preferences when it is built. So I'll call `SharedPrefs.init(this)` explicitly at the top, then register the network tags, and only then call `HelpersAppInitializer.initialize`. `SharedPrefs` keeps the first context it is given. The helpers' own init call should therefore be harmless, though I still want to confirm it doesn't reset anything. Related to this, `ZomatoNetworkConfig.getDeviceId` will return `serverUrl`, because the network kit's `NetworkConfig` treats that slot as the Retrofit base URL that `ZomatoNetworkHelper.getBaseUrl` reads.

`AppLifecycleCallbacks` fetches certificates for a "HostApp" tag that nobody registers. That tag should carry the same API as the host app. I'll register it with `initializeWithTag` using the same kind of config, rather than editing the callbacks to use "Zomato". The tag name is probably also used elsewhere. The payments kit is similar: `PaymentSdkState` will register its "payments_network" tag with the host's network config during its own init, just as the app registers its tags.

Splash starts a Branch session, which needs the app-wide instance to exist first. `Branch.getAutoInstance(this)` creates it, taking the key from the manifest.

`BaseActivity.attachBaseContext` reaches the app, and its vernac provider, through `payments.zomato.wallet.WalletEventKeys.communicator`. This has to be set in `onCreate` before any activity attaches, so I'll set it next to `AppCommunicator.application`. I'll set `TrackerHolder.tracker` to an `EditionWalletCommunicatorImpl` in the same place so the wallet kit has its tracker. Several screens set `LiveData` values from Retrofit callbacks, which requires the main thread. Overriding `isCallbackExecutorEnabled()` to return true delivers those callbacks there, which is simpler than making every screen post its values. I'll also make `ZomatoApp` open, probably so a test-side application can extend it if needed.

The tests should pin down behaviour rather than wiring. `SplashStartTest` checks that the Application really is `ZomatoApp`, and that a signed-out user (uid 0) is sent to `LoginActivityV2` with `fromSplash` set. `EditProfileTest` checks that a failed profile load ends with `overlayType == 1` on the view model. It polls the main looper because the request fails asynchronously. `ZomatoDataContentProviderTest` checks that a signed-in user with a phone number is reported as "true", and that the type is "Boolean". One edge case matters: Robolectric creates a fresh Application per test while `SharedPrefs` keeps the first one. So tests must write preferences through `SharedPrefs` rather than through a context's preferences directly.